The monitor-trackers selection screen, and its sibling selection screens, can crash when opened for a geofence whose notification settings have no "monitor all" value yet. Their back navigation also goes through an unusual activity accessor. The screens should open with the select-all switch simply off in that case, and should return to the previous screen through the fragment's normal host activity.

In MonitorTrackersSelectionFragment, the select-all switch is set with setChecked(currentGeofenceNotificationSettings.getMonitorAll()) before its listener is attached. getMonitorAll() probably returns a boxed Boolean. The settings object can exist before the fetched notification arrives, and the activity only fills in the geofence UUID, so that value may be null. Unboxing null throws. I'll pass Boolean.TRUE.equals(...) instead, so null reads as unchecked and a real true or false behaves as it does now. This is lighter than defaulting the field in the settings entity, which other code may depend on. The assignment still runs before the listener is attached, so the initial state still won't trigger selectAll or clearSelected.

The toolbar handler pops the back stack through getLifecycleActivity(). It is unclear why that accessor is used. The standard getActivity() is the Fragment's host accessor, and the other fragments using getLifecycleActivity() (groups, drivers, email, group filter) should get the same switch. The groups and drivers screens need the same null-safe setChecked as well.

A test should open the trackers screen with monitorAll null and check that there is no crash and the switch is unchecked. It should also confirm that true still checks the switch, and that the toolbar action still pops back.